NavLineAdapter refers to its item layout, its views and its placeholder cover image by raw integer resource IDs. The IDs are unreadable, and they break the moment the generated resource table shifts: adding or removing any resource can make them point at the wrong thing or crash at runtime. The adapter should refer to these resources symbolically so it keeps working as resources change.

Right now getView inflates the row with a hard-coded integer, looks up the title TextView, the container LinearLayout and the cover ImageView by literal numbers, and passes another literal as the placeholder to ImageLoader.loadWithPlaceholder. These numbers are only valid for one particular generated R table. Nothing ties them to the names in the layout XML, so a resource being added or removed can silently remap them. Then findViewById returns null or the wrong view, and on a wrong view the casts to TextView or LinearLayout fail. I'm switching each one to its R reference: R.layout.item_nav_line, R.id.tv_title, R.id.ll_nav_container, R.id.iv_cate_cover and R.drawable.cover_default. That also needs an import of com.cymelix.kika.R. The same 2131230937 placeholder and iv_cate_cover ID appear in other adapters and dialogs, so I'm converting those in the same sweep and keeping the mapping consistent across files.

Mapping by hand means each name has to resolve to the resource the number pointed at. I should check that the item_nav_line layout really declares tv_title, ll_nav_container and iv_cate_cover with matching view types, or the casts will still throw. The ViewHolder logic and the click listener stay as they are. A simple test is to inflate a row through NavLineAdapter.getView and assert that the title, container and cover are non-null and of the expected types, with the title text set.